Base64 output from the fund-screen encryption helper goes through a third-party text encoder, and other modules each use their own Base64 class, including sun.misc, which is not part of Android. Encoding should use the platform's standard Base64 everywhere so the code builds and behaves consistently.

CryptoUtil's encrypt path builds a cipher with createCipher in ENCRYPT_MODE, runs the UTF-8 bytes of the value through doFinal, and hands the result to ByteEncoder.encode. I want that to use android.util.Base64 like the rest of the cleanup, and then drop the ByteEncoder import. I pick NO_WRAP because encrypted values are probably sent around as single-line tokens, where an embedded newline would break them. DEFAULT inserts line breaks in longer output. I'm not sure ByteEncoder never wrapped, so that still needs a check.

WebJsBridge and SM4Utils move to the same class. SM4Utils can keep DEFAULT because it already strips whitespace with a regex afterwards. Any decode path that reads CryptoUtil's output should accept NO_WRAP output. A test should encrypt a long value, check the string has no line breaks, and confirm it decodes back to the original ciphertext bytes.